The composed mix comes out longer than its background whenever the background's length is not a whole number of the mixer's read chunks. The extra tail is leftover audio from the previous chunk. The mix should be exactly as long as the background, whether the background ends after a take or while a take is still playing, so that the mix lines up with the video.

PcmMixer reads the background in 512-byte chunks into buffer1 and fills the 256-entry short array mixed. Each write then emits AudioSampleUtil.toBytes(mixed, false) in full. A full read fills every entry, but the last read of a file is usually short. On that read only the first samples (or r2) entries are refreshed, and the rest still hold samples from the previous chunk. Those stale samples are written out too, so the output grows by up to one chunk and ends in a short repeat. This happens in every branch that writes mixed: the pre-take copy, the overlap loop where the take is mixed in, the unmixed copy after a take, and the final tail copy.

The simplest fix is to keep the one reused buffer and bound each write to the bytes actually produced, samples << 1 or r2 << 1, through the offset/length overload of os.write. I prefer that to clearing or reallocating mixed on a short read, because clearing would still write zeros past the end. I'll also extend the comment on mixed to say that a shorter read writes only its own samples.

In the test, compose needs an optional background size, with 3 s as the default. Then I check that the mix length equals the background length in two cases. In the first, a 3 s background ends on a short read after a take at 1000–1500 ms. In the second, a 264392-byte background's last read is short as the take ends, which probably exercises the overlap path.